When a product has more best-before dates recorded than units in stock, the remove-mode dialog that lists those dates cannot cope. Taking one unit out through that dialog should still work: the stock should drop by one, exactly one date should go, and the other dates should stay listed. This happens in practice whenever dates and stock drift apart. The stock tests should cover this case. They should also check that in add mode the first quantity button is disabled until a product has been chosen, since there is nothing to add more of yet.

In the remove-mode test I currently give Quark one best-before date and leave its stock at whatever it already is. I read that stock first, then click "remove now" in the BestBeforeDialog, and expect the bestbefore table to be empty and the stock to be one lower. Dates and stock agree in that setup, so the test never reaches the case where the dialog lists more dates than it expects. In that branch BestBeforeDialog sizes removeButtons and itemIds to expectedCount. Probably expectedCount follows the stock. If so, two dates with a stock of one overrun those arrays while the rows are being built.

The fix in the dialog sizes both arrays to the larger of list.size() and expectedCount. That way every listed date gets a button and an id slot. I prefer this over cutting the list down to expectedCount. Cutting it would hide dates the user actually has, and then a wrong or stale date could never be removed from this dialog.

The test has to set up the mismatch on purpose. I set Quark's bestand to 1 and insert two dates, one day and two days ahead. After clicking "remove now" I expect one row left in bestbefore and Quark's stock at 0. That shows one date went and the other stayed, and that the count follows the click rather than the number of dates. I no longer need to read Quark's stock beforehand, because I set it myself.

Later steps in the same test and in other tests still use Quark. So after "done" I delete the remaining dates and set its stock back to 2. That keeps the following Sahne click and its stock-is-zero warning independent of this setup. Separately, in the add-mode test I check that the first of the quantityButtons is disabled right after entering MODE_IN and before any row is clicked. Adding "more of" nothing should not be possible, and this check guards that initial state.